The Realm proxy classes give their column-info holders the bare nested name `a`. A call site such as `ManagementCompanyRealmProxy.copyOrUpdate(... (ManagementCompanyRealmProxy.a) ...)` says nothing about which table's columns it carries, so code is hard to read and to review. Each proxy's column-info holder should get a name that reflects its model, and every place that uses it should stay consistent and compile.

In this file, the two places that copy a linked management company, the builder path with `addObject` and the `setManagementCompany` path, both cast `realm.getSchema().getColumnInfo(ManagementCompanyRealm.class)` to `ManagementCompanyRealmProxy.a` before calling `copyOrUpdate`. That nested class reads the schema named "BLManagementCompanyOld", so I am renaming it `BLManagementCompanyOldColumnInfo` to match. BLProviderRealmProxy's `a` gets the same treatment and becomes `BLProviderColumnInfo`. Once the class is renamed, the cast here must follow, because `copyOrUpdate` now declares that type and `.a` no longer exists. The change touches only names. The arguments, the `true`/`update` flag, and the cache lookups all stay as they are.

I am not going to drop the cast and rely on inference. The schema getter returns the base `ColumnInfo`, so the explicit downcast is still needed. Beyond this file, I still need to look for any other proxy, mediator or `createColumnInfo` caller that refers to `ManagementCompanyRealmProxy.a` or `BLProviderRealmProxy.a`. The inherited method `a(...)` on `ColumnInfo` is a different thing from the class and should not be touched. A test should confirm the project compiles, and that copying a Building2 with a linked management company via `copyToRealmOrUpdate` still stores and updates the link.